The chat message row still depends on the old `scene` text helpers. Every other dialog and panel now uses the shared `widgets3` versions. The row also creates its message and error labels and decides whether a line "is markup" differently from everywhere else. As a result, chat lines can behave differently from guild descriptions, report messages and the help text for the same markup input. Chat rows should build, classify and wrap their labels the way the rest of the UI does. `getMessageText` should keep returning text only for real markup lines.

Right now `ChatMessageTable` imports `MarkupText` and `TextWrapper` from `scene`. It builds both the error label and the message label with `MarkupText.create`. It sets `messageText` only when `MarkupText.isMarkup(label)` holds, and it wraps the message with the generic `TextWrapper.wrap(..., 8)`. The neighbouring code (`GuildPanel`, `ReportPanel`, `PlayerDetailsDialog`, `ChatMessageFactory`) is moving to `widgets3`. There, labels come from `MarkupText.createSafe`, and `TextraLabel`s are wrapped with `TextWrapper.wrapMarkup`, except in `GuildPanel`, which uses `TextWrapper.wrap`. Leaving this class on the old path would keep a second, divergent way of building chat text.

I'll switch the imports to `widgets3` and use `createSafe` for both labels, keeping `tintError` on the error one. The markup check becomes `!MarkupText.isFallbackLabel(label)`. This keeps the documented contract: `messageText` is set only when the built label is real markup, and stays null for error lines and for plain labels. This only holds if a fallback label is exactly the non-markup case. I still need to check that in `widgets3.MarkupText`, so that a successfully parsed message with no tags isn't reported differently than before. `buildChildren` should call `wrapMarkup` with the same 8 and keep `prefWidth(width).growX()`, since the message label is a `TextraLabel`.

Tests should cover three things. A normal chat line yields a label named "messageLabel" and a non-null `getMessageText` equal to the prefix, body and trailing space. A line whose markup cannot be built gives a fallback label and a null `getMessageText`. The muted-error path still produces a tinted label named "errorLabel" with the formatted duration and reason.